When positions arrive with an accuracy score, the distances shown for upcoming stops do not match what the same positions give without a score. A scored fix should not change how far away later stops appear, so riders see the same figures either way. This matters most on routes where stops are spaced unevenly.

PaceTracker.update accepts both a plain Point and a ScoredPoint. Only the scored path seems to produce different distanceAlongRoute values for checkpoints beyond NEXT. Each stop's reach radius depends on how far its neighbours are, so on uneven spacing the radii differ. My guess is that the scored path borrows some checkpoint-specific figure, probably the NEXT stop's reach radius or its accuracy handling, and applies it to the later ones. That step still needs a look. The fix belongs in the scored path so that it uses each checkpoint's own values, or leaves upcoming distances alone as the plain path does. I should not special-case the test route.

The test builds four stops spaced about 20 km, 20 km and then 8 km apart. Per the comment, this makes the third stop's radius (400 m) smaller than the second's (600 m). It feeds identical fixes at latitudes 12.018 and 12.10 to two trackers, one plain and one with a score of 50. It checks that the scored trip reads CROSSED, NEXT, UPCOMING, UPCOMING, and that checkpoints 2 and 3 agree with the plain trip to within 1 m.